When the intruder screen is already open and a new intruder photo arrives, the screen keeps showing the first photo's data instead of the new one. A fresh notification should update the open screen to the newest intruder, so users see the latest capture.

Right now onNewIntent logs an event and calls loadEntity, but it never calls setIntent. Since loadEntity reads getIntent(), it keeps getting the original intent, so the entity it builds still belongs to the first photo. onNewIntent also never calls saveEntity, so presenter.loadIntruder is not asked to look up anything new. The result is that a second notification does nothing visible.

I'll call setIntent(intent) before loadEntity so the new extras are read. After that I'll call saveEntity, but only when isFinishing() is false, the same guard the comment on saveEntity describes for initData. That guard matters because loadEntity probably finishes the activity when the intent is missing its data. I'll update the comment on saveEntity to name both callers. A test should deliver two intents in a row and check that the presenter receives the second entity, and that a bad second intent leads to no presenter call.